Marking an area in a template is slow on large templates. Every node visited during marking repeats the work of deciding which of the two boundary nodes comes first, so the cost grows much faster than the tree size. Marking should get this order once per request and give exactly the same marked nodes and areaName values as today, whichever boundary is passed first.

Right now markAsArea recurses into itself. On every call, at every node, it compares start.getOrderNumber() with end.getOrderNumber() to decide which boundary opens the area and which closes it. getOrderNumber walks the tree, so that comparison costs a traversal at each node, and marking a whole template becomes roughly quadratic. The two branches are also copies of each other, with start and end swapped. I will keep markAsArea as the public entry point so its signature stays the same. It does the comparison once, then passes the boundaries in document order to a private helper, markInOrder, which does the recursion.

Behaviour should stay exactly the same. The opening node sets inArea, every node visited while inArea is set gets isArea and areaName, the children are walked in order, and inArea is cleared after the closing node's subtree. The documented quirk still holds: if the closing node is not under t, inArea stays set for the next call, because the helper keeps using the shared field. A test should mark areas with the boundaries in both orders and check that the same nodes are flagged. It should also cover start == end and a closing node outside t, where the flag carries over.